When a one-column table is flattened into the PDF output, some rows lose their content. This happens when a row holds a nested table directly in place of a cell. That content should appear in the generated PDF the same way ordinary cell contents do.

In setValue, a one-column iText Table is unpacked row by row because Table.addCell would lose spans. For each row I take getCell(0). If that object is a Cell, I iterate its getElements() and feed each element back into setValue. Otherwise the iterator is null and the loop does nothing. A row where a table has been inserted in place of its cell returns that Table from getCell(0), not a Cell, so its whole content silently vanishes.

The smallest fix keeps the loop and changes only what it iterates over. When the object is not a Cell, I wrap it in a singleton list, so setValue receives the nested table itself. The existing Table branches can then handle it, including recursing when it is also one-column. This also drops the null check.

An empty slot would probably return null from getCell(0). That null would now reach setValue, so I still need to check how setValue handles null.

The test on the master/container page should assert that the nested table's text, "a-one", appears in the extracted PDF text alongside "Name(!): alpha". It should strip whitespace first, because extraction may split the word.